BaseFragment is hard to read and maintain because it calls RxJava and AndroidX fragment APIs through short, unclear names such as b_2.C0(), k_2.X, s0, k0, I0, n0().g0() and g1. Nobody can tell at a glance what the back-navigation tracking or result forwarding does. I want this file to use the ordinary, recognisable library names for these calls and lifecycle methods, matching the other screens and the activity base class being cleaned up alongside it. The 2-second back-event window, the shared static subject and the forwarding of results must behave exactly as they do now.

Today the fragment keeps a static subject, created with b_2.C0(), that is shared by all fragments. On back navigation it captures currentElement and resolves the R.string.element_back text through I0. It then merges the subject with a 2000 ms timer from k_2.u0, takes one value with s0(1) and subscribes with k0. Setting the current screen emits through e() only when D0() reports a pending observer, and it always hands the screen to analytics. onActivityResult forwards the result to every fragment in n0().g0(), and g1 is overridden as the creation hook. None of these names explain themselves. The activity base class has the same back-event pattern on its stateSubject, and it is moving to PublishSubject, Observable.merge, Observable.timer, take and subscribe, so this file should use the same names.

I will map each unclear call to the standard one whose behaviour fits how it is used here. C0 becomes PublishSubject.create(), D0 becomes hasObservers(), e becomes onNext, X becomes Observable.merge, u0 becomes Observable.timer, s0 becomes take, k0 becomes subscribe, I0 becomes getString, and n0().g0() becomes getChildFragmentManager().getFragments(). g1 becomes onCreate, and I still need to check that the super call inside that override matches the new name. I am renaming only, not restructuring. The static subject stays static, the timer keeps its 2000 ms, and the lambda still maps values that are not a ScreenName to null.

The edge cases stay as they are. The timer can win the merge, which leaves the event with no next screen. A screen that is set while nothing is subscribed is not emitted but still goes to analytics. An empty child list forwards nothing. Tests should check that a screen set within the window becomes the next screen, that a back event with no screen set inside the window has none, that only the first value counts, and that every child fragment receives onActivityResult.